The login screen's generated binding does not compile. LoginBinding switches the displayed child through this.contentAnimator, but its base binding only exposes the animator as animator. The login fragment should build again and keep showing the loading or entry view as before.

FragmentLoginBinding keeps the BetterViewAnimator in a public final field named animator, plus the included ProgressBinding3 toolbar. The subclass LoginBinding reads this.contentAnimator when it switches between the loading view and the entry view. No field by that name exists, so the reference cannot resolve. I could rename animator, but other code probably reads animator, and that still needs a look. Rewriting the generated LoginBinding to use animator would be lost the next time it is regenerated. So I am adding a second final field, contentAnimator, and assigning it the same animator in the constructor. That matches how DrawerContentBinding and MainDrawerBinding expose their views under the names their readers use.

The alias points at the same view, so nothing can drift out of sync. LoginBinding also has to call setDisplayedChildId rather than setDisplayedChild, because it passes a view id. A test should check that the field is the same instance as animator, and that a loading state shows ViewIds.loading.